In the TaskRunnable branch that forwards a JavaScript channel message to the Dart side over the "JavaScriptChannel.postMessage" channel, the first argument handed to dr1.z is named and typed as a message codec, which it is not. It is the reply handler for that send. The code should say what the object is, so readers and later edits do not treat it as an encoder. Runtime behaviour must not change.

In the default branch of TaskRunnable, the code casts target to JavaScriptChannelHandler and argument to String?. It gets the ApiHolder from the registrar, takes its messenger and its encoder from api.codec(), and calls dr1.z. It builds a BasicChannel with the postMessage channel name, and the message list is the handler followed by the string. The first argument it passes is a MessageCodec(22). The real codec already comes from api.codec() and goes into BasicChannel, so calling that first object a codec is misleading. Its role in dr1.z is to handle the result of the send, and the integer 22 probably picks which completion to run. I am introducing a ResultCallback type with the same constructor argument and naming the local resultCallback.

The integer 22, the channel-name string used twice, the 9 and the message list all stay identical. Only the type and variable name change, and the import of MessageCodec gives way to ResultCallback. Other call sites that construct MessageCodec with a selector, and the declaration dr1.z expects, probably need the same treatment, so I still need to look at them. A test should send a postMessage and check that the reply path for selector 22 still runs as before.